The preferences screen and nearby classes compare Build.VERSION.SDK_INT against bare numbers like 19 and 9, and some calls pass raw integers for flags and window settings. Readers have to recall what each number means. The checks should name the platform release they gate, so they are self-explanatory, without changing behaviour on any API level.

In TubeMatePref, two gates rely on literal API levels. The FolderChooserDialog's last argument is true only when SDK_INT is below 19. The uninstall/app-details path takes the ACTION_APPLICATION_DETAILS_SETTINGS route when SDK_INT is 9 or higher. I plan to swap each literal for its Build.VERSION_CODES name: KITKAT for 19 and GINGERBREAD for 9. These are compile-time constants with the same values, so the comparisons and their >= direction stay exactly as they are. The comments above each check already state the API number, so they remain accurate. I am not touching the odd ternary (the `? false : true` form) because simplifying it is a separate cleanup.

The same cleanup covers the other places that repeat this pattern. The storage-directory check in AppSettings becomes KITKAT. setBackgroundCompat uses JELLY_BEAN for 16. The ad dialog uses JELLY_BEAN_MR1 for 17 and gets named window and colour constants. The mailto intent uses FLAG_ACTIVITY_NEW_TASK. This is purely mechanical, so a test only needs to confirm the build and that each branch picks the same path at API levels just below and at each threshold.